The field and method names on the enemy class do not match what they are used for, which makes the battle code hard to read. The short field called `rank` actually holds the money an enemy gives when defeated, and it is summed into the battle reward. The vector called `inventory` holds the actions an enemy can take in battle. The colour array called `palette` is only used to draw the heroes' experience bar. The lookups called "random loot" and "key item" are really picking a skill to use and finding the entry that calls in companions. I want names that say what each thing does. Behaviour must not change.

Right now `Enemy.load` reads a short into `rank`, and the battle screen adds `rank` for each enemy into `moneySum`. So the field is the gold reward, and that is what it should be called. The vector named `inventory` is filled from the record's item/quantity pairs. The battle AI then draws from it in two ways. `findKeyItem` looks for the entry with item id 2056, and the caller uses it, when only one enemy is still alive, to show the summon announcement and bring companions back. `pickRandomLoot` picks from the other entries, and the caller spends one of them or falls back to `performAttack`. Neither of these is loot or a key item. They are the enemy's battle skills plus one summon entry, so I'll rename them `skills`, `pickRandomSkill` and `findSummon`. The static array `palette` is passed to `drawGradientBar` for the hero experience bar, so `expBarColors` fits it better.

I could also introduce a separate type for skills instead of reusing `ItemSlot`, or pull 2056 out into a named constant. Either would widen a change that is meant to be a rename only. I'm keeping the element type, the 2056 checks, the read order in the loader and the `count > 0` filtering exactly as they are. I also won't touch the local `redPalette` and `bluePalette` arrays or `paletteSize`. They aren't the public field, and their purpose still needs a separate look.

Every caller has to follow the rename. In the battle screen that means the summon check, the random-skill branch, the money total and the experience bar drawing. The battle tests that assert `findKeyItem` is not null for the bandit, and null after it has summoned, need to call `findSummon` instead. Other code that reads `rank`, `palette` or these two methods probably needs a search too, because a missed reference will simply fail to compile. Since `rank` and `palette` are public, a project-wide search is the sure way to catch them.

The existing tests already cover the behaviour I care about. The bandit starts with a summon entry. After it summons, `findSummon` returns null because the count has dropped to zero, and the fallen wolf comes back at 60 HP. They should keep passing with only the method name changed. That confirms the loader still fills the same vector and the lookup logic is untouched.